The general null-check helper is called BitmapChecks, yet callers use it on ad listeners, NetworkInfo, TelephonyManager and reflection results, none of them bitmaps. The misleading name confuses readers. It should carry a name that says it checks arbitrary objects, and every call site should use that name.

In VideoProgressTask the reward callback fires when rewardPercent equals percent and rewarded is still false. It checks BitmapChecks.isNotNull(listener) before posting onAdRewarded for an ObteniaRewardedAdListener. The same helper guards listeners in the interstitial, banner and rewarded ad classes, and it guards network and telephony lookups in DeviceInfo. The class name suggests a bitmap utility, but the check applies to any object. I want to rename it to ObjectUtils and keep isNotNull exactly as it is. I'm not switching to java.util.Objects.nonNull because that would touch every call site's semantics and imports more broadly. A straight rename keeps the change mechanical.

Every importer of util.BitmapChecks has to switch to util.ObjectUtils, including the comment in ObteniaBannerAd that names the helper. Afterwards I should search for any leftover reference to BitmapChecks, which would break the build. Behaviour should be unchanged, so existing tests should pass as they are. A test worth keeping pins down that a null listener skips the reward callback without throwing.